Comments across the launcher code, including BackgroundSource, start with short prefixes such as "new14b:", "lal13:", "home14:", "glassfeed16:" or "kotlin15:". They mean nothing to a reader: they name no class, method or concept in the code, and they clutter the comments that explain state fields, setters and abstract members. I want these prefixes gone from BackgroundSource and the other files that carry them, and each comment left as a clean sentence. The explanations themselves should stay, except remarks that describe the progress of the work rather than the code.

BackgroundSource holds much of home's shared state: getTooltip, the edit panel's settings and originRect, indicatorState, loadingState, showMenu, setPlaceholderNode, listBounds and folderBounds, openBlock and setOpenBlock, setDimLevel, widgetsOpen, overlayProgress, the drawer handle and palette. Most of these carry a comment or Javadoc saying who reads or writes the member, such as LauncherStateUpdate, FolderDragLayer, CalendarIconLoader or LauncherActivityLambda kind 3. Many of those comments open with a token like "new14b:", "settings15:", "drawer13c:", "lal14b:", "hometasks14b:", "new15:" or "home15:". None of these tokens is an identifier anywhere I can point to, and their meaning is unclear to anyone reading the file. They add noise to comments that are otherwise useful.

The fix is to strip the prefix and keep the sentence that follows. Where the prefix opened a sentence, the next word needs a capital letter. The edit-panel Javadoc is an example: after "settings15:" goes, it must read "The glass text panel's opener ...". Comments whose text runs straight on from the token, like the one on overlayProgress ("LauncherStateUpdate's frame writes it."), already read fine once the token goes. I am not going to reword the explanations, because they carry real information about callers and meanings, and rewriting them risks making them less accurate.

One comment needs more than trimming. The note on setPlaceholderNode ends with a parenthetical saying that LayoutNodeState "is still excluded". That describes the state of the work, not the code. It sits oddly next to getTooltip's comment, which names LayoutNodeState as the tooltip holder. I will end that sentence at "closeLibraryFolder." and drop the parenthetical. The other remarks of this kind, such as indicatorState's "nothing creates yet" and "holds off until set", describe how the code behaves today, so they stay.

I considered whether to turn the free-standing `//` lines into Javadoc, or to merge them with the Javadoc below them. That would be a larger edit. It would also change how these notes show up in generated docs. This task only removes the unclear prefixes, so the comment kinds and their placement stay as they are. The hometasks14b line above setDimLevel is a good case: it stays a stray line comment, now without its prefix.

The same prefixes appear in other files, and they should go in the same sweep so the codebase stays consistent. In LauncherActivity they sit in onResume, onDestroy, the redraw path, the dimAmount Javadoc, setFocusedItem and the page-dot comment. They also appear in WidgetHost, GridLayout2 and GlassUtils, and in Spacing. Spacing's ToggleContent comment needs its sentence rebuilt, because "Read from the shape ... and the class" does not parse as a sentence. It becomes "Its shape ... and class ... are the same". Some tags may remain elsewhere, so I will search for the word-digits-colon pattern rather than trust memory. I will judge each hit by hand, because a real label followed by a colon could look similar.

Nothing here changes behavior: no signatures, fields, initial values or logic move. The checks that matter are that everything still compiles and that the existing tests behave as before. A quick search afterwards for leftover prefix tokens in the touched files confirms the sweep caught what it meant to. Reading each edited comment once more catches broken capitalization or half-sentences, like the one in Spacing.